The feedback screen test only checks that text feedback shows up in "my feedback"; it never attaches images, so the picture upload path of feedback goes untested against the backend. I want that test to pick two images, submit, and confirm each one is uploaded and served back on the stored feedback. Tests that need storage should prepare the app the same way.

For image uploads the app must be in the state LauncherActivity leaves once privacy terms are agreed: config fetched and the OSS client built. Today only RegisterSubmitActivityTest does this. Inline, it calls initAfterPrivacyAgreed, waits until the config has an OSS bucket name, then sets the clock with SystemClock.setCurrentTimeMillis. The clock step matters because the uptime clock restarts in each test and the album ignores an open that comes too soon after its last. FeedbackActivityTest needs this same setup, so I move it into a static method on BackendScreens. FeedbackActivityTest extends BackendScreens and can call it directly. RegisterSubmitActivityTest calls it through the class name and drops its copy and the imports it no longer uses.

I also tighten what the wait looks for. A non-null bucket name only shows that some config is present. Waiting until getOSSPath() equals ApiUrls.base() plus a trailing slash ties the readiness to the config served by this test backend. The await helper keeps polling while the lambda returns null, so the check yields true or null. This is probably still indirect evidence that the OSS client is built. The feedback test should grant storage permissions, tap the first picture slot, pick "a.jpg" and "b.jpg", and submit. It should then fetch each stored picture path and compare the contents as a set, because the uploads may finish in any order.